On phones set to a locale that uses a comma as the decimal separator, such as German or French, the grade screen crashes or fails once a TGPA is computed. Rounding formats the value as something like "8,67", which then cannot be parsed back as a number. TGPA and CGPA should work in every device locale.

In GradeAdapter, when tgpa is not -1, the code rounds it with a DecimalFormat built from the pattern "#.##" and parses the text back with Double.valueOf. DecimalFormat without explicit symbols takes the default locale. In a comma-decimal locale the output is "8,67", and Double.valueOf always expects a dot. The parse then throws NumberFormatException, so the CGPA averaging after it never runs. The GPA rounding in ResultPredictor with "#.###" has the same flaw and needs the same fix.

I could drop the string round-trip and round with Math.round(x*100)/100.0. Pinning the symbols to Locale.US is smaller, though, and keeps the current rounding behaviour exactly. Values are only formatted here to be parsed again, so a fixed dot separator is correct. A test should set a default locale such as Locale.GERMANY, round a value like 8.6667, and check that the result is 8.67 with no exception. It should also check that whole numbers still round-trip.